Several background callbacks in the TV player screen, such as failing to open a series, failing to schedule an EPG program, an empty recording stream, or an invalid or unopenable playback URL, are routed to handlers whose names do not match what they do. Each callback should reach the handler that owns that behaviour, with accurate names, so the messages users see stay correct and maintainable.

Right now `PlayerActivityTvTask.run` sends most case indexes to a static method on a holder whose name is unclear, like `PlayerActivityTv$tocar$2` or `PlayerActivityTv$agendarProgramaEPG$1`. The method names contradict the cases. Index 12 calls `onPlaybackStarted` but belongs to an open error. Index 10 calls `onRecordingFailed` for what is really an empty stream. The real behaviour lives in the companion objects of the owning classes: `SeriesByIdLoader`, `EpgScheduleTask`, `StartRecordingLambda` and `TocarLambda`. The fix is to point cases 5, 6, 7, 10, 11 and 12 straight at those companions. Renaming the holder methods in place would keep two copies of the same logic. The companion helpers in `EpgScheduleTask` and `SeriesByIdLoader` are `private` now, so they have to become callable from the runnables. I should also check the same for `StartRecordingLambda` and `TocarLambda`.

The same mismatch appears in the sibling dispatchers: `PlayerRecordingTask`, `UrlRunnable`, `PlayerTocarTask`, `ActivityLongTask`, `MultiActionRunnable`, `TextViewTask` and `MovieDetailsRunnable2`. I'll move them together so nothing still calls the old holders. `PlayerRecordingTask`'s doc comment gets fixed too: index 0 means the recording ended, and any other index means it failed. Cases 6 and 7 both end in the "Erro ao agendar" toast, but I'm keeping them as separate entry points. Tests should check that index 5 toasts "Erro ao abrir série" and that indexes 6 and 7 toast "Erro ao agendar". They should also check that indexes 10 to 12 reach the matching recording and playback handlers.